Both WeChat callback activities (WXEntryActivity) are written against an SDK surface whose class, field and method names (a_2, b_2, d_2, resp.a, resp.a(), .e and so on) are unclear. That makes the login and share callback logic hard to read, review and keep working as the WeChat SDK is updated. The activities should be expressed against the named WeChat open SDK API (com.tencent.mm.opensdk) with exactly the same behaviour. A failed response still closes the activity, and a successful login still yields its auth code, which goes on to be bound or handed on.

Right now onCreate gets WxModule and calls WxModule.api.a(getIntent(), this) so the SDK can dispatch back to this activity, which implements d_2. onReq shows a toast built from req.b. onResp logs resp.a and resp.a(). It finishes the activity whenever resp.a is nonzero, then switches on resp.a(). In the RETURN_MSG_TYPE_LOGIN case it casts the response to com.tencent.b.a.d.c_2.b_2, reads its e field as the auth code and passes it to bindWx. The private api field is typed as com.tencent.b.a.f.c_2.

The logic itself is fine; the trouble is the names. From how each one is used, they map cleanly onto the named SDK. The listener interface is IWXAPIEventHandler, and the request and response types are BaseReq and BaseResp. The api field becomes IWXAPI. a(intent, handler) becomes handleIntent, b on the request becomes openId, the field a becomes errCode, and the method a() becomes getType(). The login subtype becomes SendAuth.Resp with its code field. I am swapping the types directly rather than adding a wrapper or adapter around the old names. A wrapper would keep the unclear surface alive, while a one-to-one rename keeps every branch identical and easy to check.

Edge cases stay as they are. A nonzero errCode still finishes and returns before getType() is looked at. The cast to SendAuth.Resp stays inside the login case only, so a share response is never cast, and the comment is reworded to talk about errCode. RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE stay 1 and 2; they probably match the SDK's type values, but that is worth confirming. The second WXEntryActivity gets the same mapping, including its call through WxModule.getInstance().api.handleIntent and its userID read from SendAuth.Resp.code. WxModule.api itself must expose handleIntent, so its declared type and the build dependency on the open SDK still need a look.

A test should pin down several things. handleIntent receives the launch intent with the activity as handler. A response with nonzero errCode finishes without reaching the cast. A successful login response delivers its code to bindWx in this file, and is logged before the InstanceHolder path in the other. The request toast shows openId.